The gallery fragment used on content pages no longer builds against the current shared base classes and view components. Several of its overrides now have weaker access than the base declarations. It calls a host-activity accessor and a like-view method that have changed. It sets a lazy-load flag under an old name. Its ButterKnife annotations carry no view ids. The fragment should compile again and behave as before: the download button still starts a download, gallery pages still load their pictures, and the like view still clears its in-progress state.

Right now the fragment overrides `needLoadState`, `createLoadStateHelper` and `getLayoutId` as protected. The base content classes now declare these as public, which the other activities reflect. Java does not let an override narrow access, so all three have to become public. The host-activity override is named `getHostActivity`, but the base now expects `getActivity2`. The body still just returns `super.getActivity()`, so renaming it keeps the behaviour. I don't know why the base method has that name.

The annotations are broken on their own. Each field carries a bare `@BindView` with no id, and ButterKnife requires one. `onDownload` has a bare `@OnClick`, which would at best attach to the fragment's root view rather than the download icon. I am removing the id-less `@BindView` markers, as the H5 activity does. I am pointing `@OnClick` at `R.id.iv_download`. I still need to confirm that this id exists in `article_gallery_activity` and belongs to `mDownloadIv`.

Removing `@BindView` means ButterKnife no longer fills `mViewPager`, `mTvPage`, `mLayoutLoadState` and the other fields. I have to check that they are assigned somewhere else, such as through findViewById after inflation or in the base class. Otherwise they stay null and the first use throws. I could add the correct ids to each annotation instead. I'm following the pattern the sibling classes use so the binding style stays consistent, but the null risk is the main thing to verify.

Two member names also need updating. When `PictureItemLayout` instances are built for the pager, the flag that makes them load themselves is now called `pendingLoad` instead of `autoLoad`. In `resetLikeView`, the like view exposes `hideLoading()` where it used to expose `reset()`. The null check on `getLikeView()` stays as it is. I should make sure `hideLoading` restores the same visual state `reset` did.

A test should check four things. Tapping the download icon reaches `onDownload` when a downloader is present. Each extra pager item starts loading its image without an explicit trigger. The load-state helper is created and shows over `mLayoutLoadState`. The layout-bound fields are non-null after view creation.